The technician time grid picks the wrong slots in two cases. First, when the shop opens on a half hour, such as 10:30, and today's current time is still within that opening hour but before the opening minute, such as 10:10, the grid does not start at the opening time. Second, when the closing time falls after midnight and is not on a half-hour boundary, such as 02:10, tapping a half-hour cell selects a time from the wrong half hour. Both cases should select exactly the time the user tapped.

For today, the grid start is currently chosen by comparing only hours. If the current hour is earlier than the opening hour, the minute is moved to the opening minute. If the hours are equal, as with 10:10 against 10:30, the comparison fails and the minute is left alone. The grid then starts before the shop opens. It also starts off the :00/:30 boundary that the class comment says the six-to-one mapping between halfHourSlots and fiveMinuteSlots depends on. The fix is to add a tie-break: when the hours are equal and the current minute is earlier than the opening minute, also move to the opening minute. The comment should then say "opening time" instead of "opening hour".

The after-midnight case is a different cause. The loop that fills the part after midnight runs from 00:00 while tools is before lastDay, five minutes at a time. With a close of 02:10 it stops at 02:10 and leaves a partial half hour of two five-minute slots. The fill starts at 00:00 and the loop ends inside the 02:00 half hour, so addSlot has probably already added that half-hour entry while only two of its six five-minute slots exist. Every fiveMinuteSlots index after that point is shifted away from the i*6 to i*6+5 slice its half hour expects. That is why a tap on the 10:00 cell lands elsewhere.

One option is to stop the fill at the last whole half hour before closing. That would hide 02:00–02:10, which is a bookable time. Instead, I keep looping until tools is both at or past lastDay and on a minute that is a multiple of 30, so the final half hour gets all six five-minute slots. The padding slots after closing must not be bookable. addSlot's availability check therefore also requires origin to be before last, next to the existing lead-minutes check. The class comment should note that the after-midnight part is filled up to a whole half hour.

The tests should cover both cases. For the first, "now" is placed at 10:10 with opening at 10:30 in MODE_TODAY; clicking the first lump should give a selected time of exactly 10:30. For the second, the grid opens at 10:00 and closes at 02:10 the next night in MODE_TOMORROW. The after-midnight rows come first, so the 10:00 half hour is the sixth cell, second lump of row 1. Clicking it should tick and select exactly 10:00.